The image-loading helper in ImageNode is hard to read. Its parameter is called imageURL, yet Toolkit.getImage is given a string it treats as a file name. It also stores the graph in a throwaway local just to build the MediaTracker. Tidy this up without changing behaviour.

MakeImage currently copies owningGraph into a local Component called occur only to pass it to the MediaTracker constructor. It then sets nodeName and registers the image from Toolkit.getDefaultToolkit().getImage, and blocks in waitForAll. The local adds nothing, and it is the only reason java.awt.Component is imported. So I pass owningGraph straight to MediaTracker, keep a comment saying it is only there for the tracker, and drop the import. The parameter name imageURL is misleading because getImage(String) takes a file name, not a URL. I rename it to filename and use it for both nodeName and the getImage call.

Behaviour should stay identical: same tracker id 1, same blocking wait, and same -1 dimensions on failure. The rename is private to this method, so callers need no change. I should still check that nothing else in the file uses Component before removing the import. A quick check that a node built from a known file still gets its size and name is enough.